In the small-class detail list, rows sometimes show text, images, or spacing that belong to a different item. This happens when an item has an empty title, button text, start time, or image, or when the first row reuses a view. Each row should show only its own data, with blanks where fields are empty.

Right now onBindViewHolder in SmallClassDetailAdapter only writes to a view when the field has content. It sets holder.content, holder.deatil, and holder.data only when the matching text isn't empty, and loads holder.img through ImageUtil only when image_middle is present. The comment even says that empty fields leave the view as it is. With RecyclerView that is the bug: a recycled holder keeps whatever the previous item put there. Margins have the same problem. Every position except 0 gets a 50dp topMargin, but nothing resets it, so a holder that was bound elsewhere and is then reused for position 0 keeps the 50dp gap.

The fix is to give every branch an else. Empty text fields get an empty string, the image gets a null drawable, and position 0 sets topMargin to 0 explicitly. I'm choosing to clear views instead of hiding them with visibility, because hiding would change the row layout, and that isn't what I'm after. Only stale data needs to go. One caveat: an image load that is still in flight for an earlier item could still land in holder.img afterwards. That depends on how ImageUtil cancels requests and probably needs a look. I'll also update the comment to match the new behaviour. A test should bind a full item and then an empty item to the same holder and check that the text and image are empty, and that position 0 ends up with a zero top margin after a reused holder is bound. I'm leaving the click handler and its url assumption alone.